The composable card classes call the Kotlin runtime through helpers with unclear short names. Equality checks on the composer's stored hash go through k2.j_2.a, null checks go through k2.j_2.e and k2.j_2.b, and the Unit result comes from W1.p_2.a. Someone reading MoonListCard and the other cards cannot tell what these calls mean without looking up each helper. The cards should call the standard Kotlin runtime APIs by their real names, so the code reads plainly and stays consistent across files. Behaviour must not change.

In MoonListCard both branches, kind 0 and every other kind, use the same guard. It writes the composite key hash when composer.O is set or when composer.H() differs from compositeKeyHash, and it tests that difference with k2.j_2.a. Each branch then returns W1.p_2.a as its Unit result. From how they are used, k2.j_2.a is probably a null-safe equality check and W1.p_2.a is probably the Unit singleton. Both names are unclear, though, and I will confirm they have those meanings before relying on that. The sibling cards use the same pattern, plus k2.j_2.e for receiver null checks and k2.j_2.b for a plain null check.

The fix is to call the standard helpers directly. Equality becomes Intrinsics.areEqual, the return value becomes kotlin.Unit.INSTANCE, and the null checks become checkNotNullParameter and checkNotNull with the same message strings. I could instead rename or wrap the short helpers where they are declared. Direct calls are better because anyone who knows Kotlin recognises them at once, and they add no layer of indirection. MoonListCard needs an import of kotlin.jvm.internal.Intrinsics. I will fully qualify kotlin.Unit, as the other files do.

The edge case that matters is null handling. composer.H() may return null, so areEqual has to treat a null on either side the same way the old helper did, or the skip condition would flip. The k2.k_2 base class and the j2 interfaces stay as they are. A test should pin down two things: the hash is written on first composition and again when the key changes, and it is skipped when H() already holds compositeKeyHash. It should also check that both kinds still return the Unit singleton.